The team onboarding screen never reacts to page changes. Reaching the final onboarding page should dismiss onboarding and open the team selector, but nothing happens. The modal transition call also fails to compile against the current extension-function form of transitionWithModalAnimation. The flow needs to work again.

In onViewCreated the fragment sets routeOnBoardingAdapter on the ViewPager2 with id route_onboarding_viewpager. It then registers the OnPageChangeCallback on a separate lookup of R.id.view_pager. The layout probably has no such view, so findViewById returns null, the safe-call skips the apply block, and onPageSelected is never wired up. The fix is to register the callback on route_onboarding_viewpager, the same pager that holds the adapter. I could also fold both into a single apply block. I'm keeping two lookups so the change stays small.

Inside the callback, the code pops the back stack and then calls transitionWithModalAnimation with the activity passed as the first argument. That helper now appears to be an extension on AppCompatActivity, so I call it on (activity as AppCompatActivity) and keep the remaining arguments unchanged. Both casts still throw ClassCastException if the host is not an AppCompatActivity, as the existing comment warns. A test should swipe to the last page and check that TeamSelectorFragment is shown.